Several Java classes in the app, including the action classes, ActionBinder, the heartbeat sender, a view and the job base class, guard their arguments with the project's own `checks.NullChecks` helper. Kotlin code in the same app already relies on the Kotlin runtime's intrinsic null checks. Having two helpers doing the same job is duplication and makes null-argument failures inconsistent. All these call sites should use the Kotlin runtime checks. A null argument should still fail at the same point and name the offending parameter.

In this class every constructor guards its non-null arguments through `NullChecks.checkNotNullParameter`, passing the parameter name as a string. That covers the two id sets, the survey map and the filter on `InputConditionAction`, and the id strings on the two nested condition classes. Elsewhere the helper has other entry points. ActionBinder uses `checkParameter` for its constructor arguments and for `inputManager` and `surveyInternalManager` at first use, and `checkExpressionValue` for a `findViewById` result. The Kotlin runtime already provides equivalents, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. So I map each helper call to its counterpart, keep the parameter-name strings exactly as they are, and change the import.

I am not adding new null handling or moving checks. Where a check runs after `super(priority, filter)`, as here and in IdleAction, StopAction and NoOpAction, it stays after super. The defensive copies of `inputImageIds` and `inputTextIds` stay as they are. In ActionBinder the nullable collaborators stay unchecked in the constructor. I still need to confirm that the Kotlin exception type matches what `NullChecks` threw, since any caller catching a specific type would notice. I also need to confirm the Kotlin stdlib is a declared dependency of every module touched, not just available transitively. Once no import of `checks.NullChecks` remains, the helper can probably be deleted, but its other users need a look first.

A test should pass null for each guarded parameter in turn and assert that a NullPointerException is thrown and that its message names that parameter. It should also confirm that valid arguments still construct normally. For ActionBinder, a test should cover `applyAction(null, …)` and the input-text path with a null `inputManager`.